Readings can only come from the Bluetooth scanning service. Users who have sensors publishing over MQTT, such as through a local mosquitto broker, cannot configure those broker sources on their own settings screen. They also cannot see those messages turned into readings in the app's combined stream. MQTT sources should be storable and editable, and their messages should flow through the same action, device, reading and publishing pipeline as Bluetooth scans.

ActivityBuilder is the dagger-android module where every Android entry point gets a @ContributesAndroidInjector method. Right now it registers, among others, BluetoothScanningService, whose subcomponent pulls in ActionModule, ActionOutcomeModule, DeviceModule, SensorReadingsModule and PublisherModule. The new MqttVirtualScanningService and MqttVirtualScanningSourceActivity have no entry here. Calling AndroidInjection.inject on either would probably fail at runtime because no injector factory is bound for their class key.

I'm adding one contributor per class, mirroring the Bluetooth service. The service gets its own MqttVirtualScanningServiceModule and MqttScanResultsModule in place of the Bluetooth ones. It keeps the shared action, outcome, device, readings and publisher modules so MQTT readings go through the same pipeline. It also gets VirtualScanningSourceModule so it can load the configured sources. The generated subcomponent carries MqttScanResultsScope alongside the existing scopes, so that scope annotation must exist. The activity needs only its view-model module plus VirtualScanningSourceModule, because adding a source goes through AddMqttVirtualScanningSourceUseCase and the repository. Both classes, the modules and a manifest entry for the service still need a check. A Robolectric test should start the service and open the activity. It should confirm a saved source persists, and that a message from a local mosquitto, using the README's sample format, shows up as a reading.